The credit-card surcharge data source only works if the injected MobileClient happens to also implement the legacy HttpClient. Otherwise it fails with a ClassCastException before any request goes out. It should call the shared client directly and use the same endpoint accessor and parameter naming as the other invoice data sources. It also needs to be usable outside its module, like its siblings.

Right now GetCreditCardSurchargeDataSource.loadDto casts its MobileClient to HttpClient and calls get with url and queryParams. It takes the URL from endpointProvider.getInvoicesEndpoints().getCreditCardSurcharge(). The comment admits the cast throws ClassCastException whenever the client isn't also an HttpClient. That hidden runtime dependency is the problem. The data sources are being moved onto one MobileClient call shape: get(url, parameters) and post(url, bodyParameters), with endpoint groups read as properties like invoicesEndpoints. This class should follow that same pattern. Keeping the cast and simply adding a type check would only hide the mismatch, so I'll drop the cast and the HttpClient import. I'll call client.get directly with parameters = params.toSet().

The class is also internal today, while sibling data sources are being made public. I'll drop the modifier here as well so wiring from other modules works. Decoding into SurchargeDto through jsonSharedDecoder stays the same, and it still throws on a body that doesn't match. The other invoice and rental-confirmation data sources need the same treatment. A test should use a plain MobileClient fake and check three things: the request reaches the surcharge endpoint, it carries the params as query parameters, and the result decodes into SurchargeDto.